Every Robolectric screen test that needs the local content server repeats the same setup by hand. It creates a temporary store folder, starts the server on the stub data, publishes its address in the `riza.server` property, wraps the test body in try/finally, and clears the property and stops the server afterward. Some test classes add their own helper for this. The boilerplate hides what each test checks, and it is easy to forget a cleanup step in a new test. Starting and stopping the server should be declared once per test class and handled the same way everywhere.

Today the photo-editor test class declares its own `TemporaryFolder` rule as `store`. It calls `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())` and sets `riza.server` to the server's url. The real work sits inside a try block, and the finally clears the property and calls `server.stop()`. The collage test has the same shape, and the crop test wraps each test in a `withServer { }` helper. The lifecycle is therefore written out in several places, in slightly different forms, and each test body is indented inside scaffolding.

I want a JUnit `ExternalResource` in the shared `server` package. I will call it `ContentServerRule`. It owns its own `TemporaryFolder` and creates it in `before()`, starts the server on the stub data with that folder as the store, and sets `riza.server`. In `after()` it clears the property, stops the server and deletes the folder. It also exposes `store` and `url()`, so tests that inspect what the server received can still reach the folder.

I prefer a rule over a shared helper function like `withServer`. The helper still has to be called in every test and still nests the body in a lambda. A base class would force inheritance on the tests. With a rule, each class declares `@get:Rule val server = ContentServerRule()` and the bodies go back to plain straight-line code.

Ordering matters. `riza.server` has to be set before the activity is built, because the app probably reads the property when it creates its server API. A rule's `before()` runs before the test method, so the property is set in time. Cleanup has to happen even when an assertion fails, and `ExternalResource.after()` runs in that case as well. Because the rule creates the folder itself rather than chaining a second rule, creating and deleting the store stays tied to the server's lifetime.

In this file, the `Paths` and `TemporaryFolder` imports go away and `ContentServer` is replaced by `ContentServerRule`. The test body keeps exactly the same steps and assertions: it writes the red 120×80 PNG, waits up to 20 seconds for the drawable, and checks the size, the centre pixel and the selected uri. The collage and crop tests convert the same way, and the other server-backed tests probably need a look too. The converted tests should still pass unchanged, which shows that the rule sets `riza.server` early enough. It is also worth confirming that the property is cleared between test classes, so a later test never sees a stopped server's url.